The reports tests compare chart series against values rounded to two decimals, and they do it through a private helper whose name, `r2`, says nothing about what it does. Anyone reading the DP, upstream pressure, or flush-history assertions has to scroll up to learn that every expected value is rounded to two places before it is compared. Please give the helper a name that states its purpose, so the assertions read plainly and the rounding rule is clear at every call site. The tests must behave exactly as they do now.

In ReportsTest there is a private helper `r2(x: Double)` that computes `(x * 100).roundToInt() / 100f`. It rounds a Double to two decimal places and returns a Float, which matches the `e.y` float values that `series(rp)` pulls from the line chart's data sets. It is used throughout the assertions: for the upstream pressure series built from `s.inletAt`, for the DP points built from hourly `dpAt`, flush `dp`, and high-DP alarm payloads, and for the weekly flush series `inlet`, `dp`, and `dpAfter`. Its two-character name gives no hint of rounding, and that precision matters to how the expectations line up with the chart.

The need is readability, not a behaviour fix. I will rename the helper to `roundTo2Decimals` and keep its body unchanged, so every expected value is computed exactly as before. I considered leaving `r2` alone and adding a comment. That would still leave each call site cryptic, and the call sites are where a reader's attention is. I also considered pulling the rounding into a shared utility or an extension on Double. Nothing calls for it here: the helper is private to this test class, and widening it would add scope without need. A plain rename is the smallest change that fixes the problem.

The points that need care are mechanical. Every call must be updated, including the nested one inside the alarm-history lambda, where the payload is cast to `List<*>` and its first element to `Double` before rounding. The Float return type must stay as it is, because `assertEquals` compares lists of Float against the chart's entries and a type change would break equality. The other helpers, `series` and `path`, stay as they are. Renaming them in the same pass is tempting, but it falls outside the task.

Since the helper is private, nothing outside this class can depend on the old name. The project should compile after the rename, but I will still search for any stray `r2(` reference in the file. Related cleanups in other test files may be under way, and those are separate work.

For verification, the existing tests are the specification. The upstream pressure, DP, and weekly flush tests must pass unchanged, with the same rounding and ordering, including the `points.any { it.second == 0 }` check and the sort by timestamp prefix and kind. No new test is needed because behaviour does not change. The real check is that the suite stays green and the assertions now read as what they claim.